Schedule ids sent to the Primme Acesso device are assigned differently from period ids. Periods start at idIndex + 1, but schedules start at idIndex itself. Schedule numbering should follow the same convention as period numbering so the device gets consistent ids. The comments describing this should match the new behaviour.

In the operations class, the period-sending routine pre-increments idIndex, so with 0 the ids come out as 1, 2, 3. The schedule-sending routine post-increments, so the first schedule gets idIndex itself. The comment next to the periods even calls out this difference. I want both to pre-increment. That means listaHorarios[i].setId(++idIndex), and the comment on the period loop should say it behaves as enviarHorarios does. I prefer this to changing every caller to pass index − 1, because the numbering rule then lives in one place.

The caller in EnviaListaAcessoPrimmeAcesso still titles the schedule "Horario" plus indexHorarios and passes indexHorarios++ to comm.enviaHorarios. With index 5 the title stays "Horario5", but the schedule now gets id 6, and the next schedule is sent with 6. I only need to update that comment there. The title and the id now differ by one, and I leave that as it is. Other callers of enviaHorarios probably need a look for any assumption that the first id equals the passed index. A test should check that sending with index 5 assigns id 6 to the object, and that the command string contains "I[6".